The shared base library has reorganised its helpers. The click listeners `FragmentClickListener` and `LoginClickListener` now belong to a different package. The Rx utility class that supplies the stock error and result consumers now goes by a consolidated name.

`TeacherCenterHelper2` still points at the old locations and class name, so it no longer lines up with the library. It needs to follow the new layout, as the other live-room and question-detail screens are doing, so the module builds again.

Behaviour must not change. That covers click handling, browse-task reporting, pre-sales loading and pausing media.

`TeacherCenterHelper2` currently imports `FragmentClickListener` and `LoginClickListener` from `base.lib.listener`, and imports `RxUtils` from `base.lib.utils`. It uses `RxUtils` in three places:
- `RxUtils.errorConsumer()` is the error handler for the `reportBrowseTask` subscription.
- `RxUtils.errorConsumer()` is also the error handler for the subscription that ends in `showPreSales`.
- `RxUtils.ignoreResult()` swallows the result of `mediaPlayer.pause()` in `onPauseMedia`.

The library now exposes the two listeners under `base.lib.ViewClickUtil`. The Rx helpers are gathered into `RxViews`, which other screens already call for `errorConsumer`, `ignoreError`, `interval` and `countdown`. The old references here probably no longer resolve.

I will repoint the two listener imports and switch the three call sites to `RxViews`. Another route would be to keep a thin deprecated `RxUtils` that delegates to `RxViews`. I don't want that: the surrounding files are migrating outright, and two names for the same helpers invites them to drift apart. `ItemListeners` keeps its import from `base.lib.listener`. I should still confirm it really remains there rather than assume it does.

The main risk is a quiet change in meaning. `RxViews.errorConsumer()` and `RxViews.ignoreResult()` need to do exactly what the old `RxUtils` versions did. In particular, errors from `handleHttpResult`, which is declared to throw, must be absorbed the same way instead of surfacing as undeliverable. I will check that the `ignoreResult` type parameter still fits whatever `mediaPlayer.pause()` emits. `onPauseMedia` keeps its null guard on `mediaPlayer`, so a missing player still does nothing.

Beyond this file, every other consumer of the old listener package and of the old Rx helper names has to move at the same time, or the build breaks elsewhere. That includes callers that reached the same helpers through `ImageSaver`. I will search the project for the old identifiers rather than trust the files I have touched.

Compilation is the first check. A small test should also pin down the runtime contract:
- a failing browse-task report or pre-sales request is consumed without crashing;
- `onPauseMedia` with and without a player does not throw;
- click listeners built from the relocated classes still route taps, including the login gate.